The cancel-confirmation dialog in DynamicPicWaitActivity builds its MaterialDialog through single-letter builder calls (l, I, n, c, w, G, y, B, D, K). Nobody can tell what each call sets, and the code is hard to maintain. It should use the library's readable builder API, and the dialog must look and behave exactly as it does now.

Right now showCancelDialog creates a MaterialDialog.Builder and calls methods named l, I, n, c, w, G, y, B, D and finally K. From the arguments I can infer the roles: the question string is the content, "确定" and "取消" are the positive and negative labels, and four color resources are passed. The two SingleButtonCallback instances are the negative and positive handlers, and K opens the dialog. The problem is only readability. Each single-letter name hides which color goes to content, background, negative or positive, and which callback fires for which button.

I'll map each call to its named equivalent: content, positiveText, contentColorRes, backgroundColorRes, negativeColorRes, positiveColorRes, negativeText, onNegative, onPositive and show. The arguments, callback bodies and call order stay the same. The negative callback only dismisses, and the positive one dismisses and then runs the existing logic. I could wrap all of this in a helper, but plain renaming keeps behavior identical and reviewable. What needs checking is that the MaterialDialog version on the classpath really exposes these named methods, because other files probably move to the readable API together with this one. A quick manual check should confirm that the colors land on the right parts and that "取消" only dismisses the dialog.